After submitting a review object's evaluation while the "only not rated" filter hides it, the list refresh moves on to another object, but the toolbar still reflects the submitted one. So the newly shown, still-unrated object can lack Save and Submit buttons. The toolbar should match the object actually displayed.

Today, after a successful submit, the plugin syncs to the review object, calls refreshNavEntry, and then calls updateToolbarByEvalStatus with the submitted reviewObjId. The comment there already notes that refreshNavEntry may move the selection to another object. When "only not rated" filters the submitted object out, the page ends up showing a different object while the buttons are set from the submitted object's status. For a submitted object that probably means Save and Submit are hidden, even though the object now on screen is still open. The fix is to drive the toolbar from whatever the refresh left as current, by reading CURR_OBJ_ID from the page cache, rather than from the id that was submitted.

This assumes refreshNavEntry always writes CURR_OBJ_ID before it returns. I still need to check the case where the list becomes empty, because Long.parseLong on a missing value would throw. In the test, I reopen obj1 by setting its superevalstatus to "A", submit obj2, and then assert that the name label shows "Ann" and that both save and submit are visible.